When a forwarded message is built, its subject is written into the unicode-or-ANSI subject MAPI property. Today that happens through a per-message string-encoding accessor that is going away. Subject bytes should come from the message's single encoding, as attachment names in replies already will, so all text properties are encoded consistently.

In ForwardMessageBuilder, after the subject is formatted, I turn msg.getSubject() into bytes (an empty string when it is null). Those bytes go into a MapiProperty whose tag is 7340062 plus 1 when isStoreUnicodeOk() holds. The conversion currently uses message.getStringEncoding(). The shared ResponseMessageBuilder is moving its attachment-name property from getFormatMap().encodeName to response.getEncoding().getBytes. I want this subject path on that same getEncoding() accessor so the builders don't diverge.

My change is to call message.getEncoding().getBytes(subject) and leave the tag arithmetic and the null handling as they are. Other callers of getStringEncoding probably need a look too. I haven't confirmed that getEncoding() returns UTF-16 for unicode stores and the ANSI codepage otherwise, so I need to check that before relying on it. A test should forward a message with a non-ASCII subject under both unicode and non-unicode stores and check the property bytes round-trip. It should also cover a null subject giving empty bytes.